In the brand question picker's item click handler, the adapter's data list is held in a local named `it`. That name normally means an implicit lambda parameter, so it misleads readers of this click handler. Give it a descriptive name. The selection result and its extras must stay the same.

In initListeners, the click listener on brandQuestionAdapter reads brandQuestionAdapter.data into a local val called `it`. It then puts the picked entry's id as a string under "questionId" and its content under "questionText" on the launching intent, sets RESULT_OK and finishes. Calling an explicit local `it` inside a lambda is confusing. Readers expect the implicit parameter, and here the lambda already names its parameters adapter, view and position. I'll rename the local to `questions` and update the two index reads.

I could read from the lambda's `adapter` parameter instead. I'm keeping brandQuestionAdapter.data, because that matches the comment that position indexes the list given to setNewData, and this is a rename only. Behaviour stays identical: same keys, same values, the intent is still reused so brandId returns with it, and the same bounds assumption on position holds. No other file refers to this local, so nothing else needs changing. A check that tapping an item returns the expected questionId and questionText is enough to confirm that nothing changed.